The factory classes build their objects through an interface and provider type with unclear names, `qia` and `qxh`, and a method named `b()`. That makes the wiring hard to read or extend. I want these to have descriptive names, with a `get()` method, used the same way across every factory.

PresenterFactory implements `qia` and holds two `qxh` providers. Its `b()` casts them to ProfileOptionsFactory and DescriptorFactory, calls `b()` on each, and returns a new ViewHolder. Nothing is cached. The names say nothing about what the types are for, and the class comment also refers to `b()`. This is a rename, not a change in behaviour. The interface becomes Factory2, the provider type becomes Provider2, and the method becomes `get()`. The casts, the build order and the no-caching contract all stay as they are, and the comment should name `get()`.

Renaming only this file would break it. The downcast providers, ProfileOptionsFactory and DescriptorFactory, must expose `get()` too. So the interface definitions and every implementer and caller have to move together: ContextFactory3, AccountStorageFactory, FragmentPeerProvider, StorageHandleFactory and the rest. I also still need to look for any remaining `.b()` call sites elsewhere. A test should check that `get()` returns a fresh ViewHolder on every call, built from the two providers' values.